In the record list fragment, the field that holds the opened record store is called `identityProvider`. Nothing about it provides identities: it comes from the fingerprint session manager's `openDatabase()`, and the fragment uses it only to query active types and categories for the two filter spinners. Inside the delete-confirmation callback, the boxed dialog result is unboxed into a local called `which2`, which says nothing about what it holds. Both names mislead anyone reading or changing this class. They should say what they hold, with no change in behaviour.

The fragment keeps a `DataStore` in a private field named `identityProvider`. It is assigned once in `onCreateView` from `FingerprintSessionManager.getSessionManager().openDatabase()`. From then on it is read in four places: `caricaComboTipi` and `caricaComboCategorie` fill the spinner adapters on first load with a null filter key. `ricaricaComboTipi` and `ricaricaComboCategorie` refill them using the current `categoryuid` or `typeuid`. Each call is either `getAllActiveTypesCount` or `getAllActiveCategoriesCountByType`. These are plain data queries. The name `identityProvider` suggests an authentication or identity service, which is not what the object is. Whoever wrote the code probably reused a name from elsewhere.

The fix is a rename, and the choice is which name to use. `database` matches the method that produces the object, `openDatabase()`, and it matches how the object is used. I prefer that over `dataStore`, which would only repeat the type name, and over anything more specific such as `recordStore`, which could go stale if the fragment ever queries something besides records. The field is private, so every reference lives in this class. Other classes cannot be touched by the rename, and I only need to update the assignment and the four readers.

The same cleanup applies to the delete-confirmation listener's `onResult(Object which)`. The boxed result is cast to an `int` and compared with `DialogInterface.BUTTON_POSITIVE`. The local holding it is `which2`. Renaming it `button` says what the value is: the dialog button that was pressed. I keep the parameter name `which`, because it is part of the callback signature and matches Android's convention. The cast, the comparison, the call to `detailListHelper.deleteSelectedRecords()` and the unconditional `true` return stay exactly as they are.

The one thing to watch for is shadowing or a collision. No existing field or local in the touched methods should already be called `database` or `button`. If one did, the rename could silently rebind a reference. I also need to check that no reflection, serialization or string lookup refers to the field by its old name. That is unlikely for a private fragment field, but worth a quick search. Comments in the class that mention `identityProvider` would need updating too. I should also check that `button` does not clash with any view field in the enclosing fragment that the anonymous listener can see.

No tests need to change. The behaviour is identical: the same objects, the same calls, the same order. If a fragment test already exists, it should still pass unchanged. A compile plus a manual check covers it: the type and category spinners still populate on open and still refilter when a selection changes, and confirming a deletion still removes the selected records.